The garden plant list code, PlantViewHolder and its adapter, is written against short, unclear types and methods such as df.l_2, re.t_2, b0.h_2.f, the listener call o and the adapter's A and g. This makes the click and binding path hard to read and hard to change. It should use the standard Kotlin function types and the AndroidX library calls, so the code reads plainly and stays consistent with the other list adapters. The behaviour must not change.

Right now PlantViewHolder takes its click listener as a df.l_2 typed with re.t_2 and fires it through o(kiposUser). It loads the plant image through b0.h_2.f(resources, imageId, null). None of these names says what it is. From the way they are used, l_2 is a one-argument callback returning a unit value, and h_2.f resolves a drawable id with an optional theme. I'll replace them with Function1<? super KiposUser, Unit>, invoke, and ResourcesCompat.getDrawable, which means kotlin.Unit, Function1 and ResourcesCompat get imported. Renaming alone would not work because bind's signature has to match what PlantAdapter passes in. So PlantAdapter switches to Function1 and PagedListAdapter at the same time, and KiposAdapter and KiposViewHolder move the same way so that callers all share one listener type. Any fragment that builds these adapters with lambdas probably needs a look too.

Behaviour should be identical. getIdentifier still gets no type argument, so it returns 0 for an unknown name, and getDrawable is handed that same id, just as before. I'm not changing that handling here. Nothing is renamed beyond the types, the calls and the overridden adapter and diff callback methods. A test should check that tapping a bound row invokes the listener exactly once with that row's KiposUser, and that a known vegetable image name still puts a drawable on listImage.